The create-group dialog no longer fits the reworked input dialog it extends: it relies on writing the parent's input handler field directly and on the parent to hand back the activity. It needs to keep sending an accepted name to group creation and keep working as before.

Today the CreateGroupDialog constructor calls super with a 30-character limit and a null listener, then overwrites the inherited inputListener field with a lambda that calls createGroup. createGroup and its helpers probably lean on getActivity() from the parent to show toasts and run the request. With the UI base classes being reworked elsewhere (initView instead of onInit, getContentContainer instead of getContainer), InputDialog probably no longer exposes that field, and it may no longer give back a BaseActivity, so this subclass has to stop reaching into the parent's internals.

I'll register the handler through setOnAcceptListener right after super, so the null passed to the constructor is replaced exactly as before. I'll also keep my own final BaseActivity and a private getActivity() returning it, rather than casting whatever the parent returns. The 30 limit and its comment stay matched with createGroup's check. Other subclasses of InputDialog that set inputListener directly still need a look. A test should show that accepting a typed name calls createGroup once with that name, and that createGroup's work runs against the activity passed to the constructor.